The mute toggle's change handler reads the shared asset registry into a local variable that is never used, and pulls in two imports only for that line. This dead code makes the handler harder to follow during the current naming and readability cleanup, so it should go without changing mute behaviour.

Today `MuteListener.changed` works out `muted` from the left toggle's opacity in `optionsPanel`. It then reads `App.assets` into a local `AssetPaths assets`, fetches the `AndroidPreferences` through `ActorFactory.application`, calls `preferences.a()`, and goes on to write the preference and update `Settings.muted`. Nothing after that point reads `assets`. The `AssetPaths` and `app.crossword.App` imports exist only for that one line. I plan to delete the local and both imports and leave everything else alone: the opacity check, the preference access and the ordering that the trailing comment describes. This fits the wider cleanup, where fields and locals in `LanguageScreen` and `SettingsMenu` are getting clearer names.

Reading a static field could in principle force `App` to initialise. By the time this handler runs, `App` is probably already loaded, so removing the read should not change anything, but I will check that nothing depends on it. No test covers this code directly. A test should confirm that toggling still stores the preference and flips `Settings.muted` exactly as before.